Several screen view interfaces have generic names such as ListView4, ItemsView2, LoadingView2, MessageView2 and ListView3. These names say nothing about which screen they belong to, and that makes presenters and fragments hard to read. Each contract should have a name tied to its screen. Behaviour must stay exactly the same.

BirthDataPresenter is typed as LifecycleView11<ListView4>. Its bindView takes a ListView4 and stores it in a nullable view field. The only screen that implements the contract is FriendSummaryFragment, whose presenter field also uses ListView4. The interface itself holds friend-summary methods such as showItems(List<NotificationItem>). The name ListView4 hides all of this, so I'm renaming the interface to FriendSummaryScreenView. The same pass gives screen names to the balance, horoscope share, quiz picture and direct talk contracts.

This is a pure rename. I'm not adding a new interface or a typealias, because keeping both names alive would leave the confusion in place. Every reference has to change in the same step: the class's generic argument, the bindView parameter, the view field, and the fragment's implements clause and presenter type. Other users of the old names probably exist and still need a search. No logic changes. A successful compile, plus the existing presenter tests still binding their fake views, is enough to confirm it.